Adding a member to a project and duplicating an existing member both finish the same way. They load the new file, mark the project modified, open a tab, add it to the tree, and refresh the menu and project view. Today that sequence is copied in both places, so the two flows can drift apart. I want one shared post-add routine.

Right now, when the file move succeeds, the add-member path in Presenter calls loadMember on destFile. If the result isn't null, it marks the project modified and opens a member tab. Then it calls addMemberToTree, updateMenuState and updateProjectView regardless. The duplicate() method in another class does the same sequence, calling Presenter.loadMember and the other Presenter statics on newFile. I'll move this sequence into a single static method on Presenter that takes the destination File, and call it from both places. Since duplicate() already uses Presenter's statics, a package-level static there is the natural home; a separate helper class would add little.

The extraction keeps the existing behaviour exactly, including its quirk: addMemberToTree is still called even when loadMember returns null. I'm not changing that here, though it probably deserves a look. The error branch that clears TextOutput stays in the caller. A test should check that adding and duplicating a member each open a tab, mark the project modified, and show the member in the tree.